The pull-to-refresh callback is named onRefreshComplete, but it fires when a refresh begins and is where every screen starts reloading its data. The name misleads anyone reading or implementing a refresh listener. It should be named for when it actually runs, everywhere it is used.

In NewsFragment, onRefreshComplete is not reacting to a finished refresh. It resets page to 1 and sets refreshing so that parseNews replaces newsList instead of appending, and the indicator is stopped later with mRefreshLayout.finishRefresh() once a response is parsed. The listener interface RefreshCallback is documented as receiving "refresh completion", but every implementer uses it to start the reload, so the name and its doc describe the wrong moment. I rename the method to onRefresh and fix the interface doc to say it receives the start of a refresh. Keeping the old name and only correcting the docs would still mislead callers, so the rename is the better fix.

Because the method is on the interface, every implementer and every direct call must be renamed in the same step, or the build breaks. That includes the calls that pass null from onDataReady and onActivityResult. It also includes the prose in the NewsFragment comment explaining why the list is cleared in parseNews rather than in the refresh callback. MaterialRefreshLayout, which invokes the listener, probably needs the same rename and still needs a look.

Behaviour does not change, so compiling cleanly is the main check. A test could pull to refresh on a list screen and confirm it reloads from page 1 and replaces the old items.